The medicine ordering page can crash while it updates the pincode banner if the config response has not arrived yet or failed to load. The page should instead treat the pincode bar as disabled and carry on rendering. Also, the comment near the section loading is wrong about how later section batches are handled, and it should describe what actually happens.

In updatePincodeBanner, pincodeBarEnabled is worked out by calling this.mConfigResponse.getResult() straight away. The chain checks getResult() and getConfigDetails() for null but never checks mConfigResponse itself. If the banner update runs before the config response is set, or after it failed to load, that first call throws. The fix is to add an mConfigResponse null check at the front of the same short-circuit chain. That matches the guards already there and leaves the flag false, so the banner branch is skipped. I'd rather do this than add an early return, because the method has other work after the flag, and a false flag keeps that path the same as when config details are missing.

Separately, the comment above getMedicineViewModel().loadMore() says later batches call onSectionsRendered. The corrected comment should say that loadMore fetches all remaining sections, so later batches are only added. That behaviour is probably right, but I should confirm it in the view model. A test should call updatePincodeBanner with a null config response and check that there is no crash and no banner.